When a friend record from the server lacks goabroadDate, completePercent, profilePhoto or expectSalary, or has one with the wrong type, parsing aborts partway and every later field, including all tag lists, is lost. These fields should be treated as optional like their neighbours, so that partial records still load fully.

Right now parse reads most fields with opt*, but goabroadDate, completePercent and expectSalary use getInt and profilePhoto uses getString. These throw when the key is missing or the type is wrong. The surrounding catch then skips every assignment after the failing call, so expectSalaryHigh, the tag lists and the rest stay empty. The method's own comment admits this and warns that moving one of these calls earlier would lose even more. Reordering the calls or adding a try around each one would only shrink the damage. Switching the four calls to optInt and optString matches how the neighbouring fields are read, and a missing value becomes 0 or "".

The exta language-level lookup can still throw on an unknown level number, so I reword the comment to say that, and not the four fields, is the remaining early exit. A test should give JSON without these four keys and check that the tag lists still fill and the four fields read as 0 or "".